The records list on this screen misbehaves in two ways. When adjacent type 0/1 entries are shown as a pair, the second entry can show up again in its own pair with whatever follows. Paging is also unreliable. Coming back to the screen does not start again from the first page, so old results get mixed with new ones. A failed "load more" also moves the page forward, so a retry skips a page. Each entry should appear exactly once, returning to the screen should show a fresh first page, and retries should never lose data.

In fillLayout, a 0/1 entry at index i looks at index i+1 and, if that is also 0/1, builds a double item from both. The loop then still visits i+1. For types like [0,1,2] this happens to work, because index 1 is followed by a 2 and hits the continue. For [0,1,0,1], though, index 1 pairs again with index 2, so entries appear twice. The fix is to step past the partner once a pair is built, by advancing i inside that branch. Single entries and the lone-entry case are untouched. I also want the method's doc comment to say that a partner is passed over, not skipped because of what follows it.

Paging has two causes. onResume calls loadData without resetting pageNum. If the user has loaded page 3, left, and come back, the request is for page 3, and since onSuccess only clears items when pageNum is 1, the results get appended to the stale list. So onResume should set pageNum to 1 first. The second cause is onLoadMore doing pageNum++ before the request, with no rollback on failure. I could decrement in an error callback, but that depends on how ResultObserver reports failures and couples two places. It is simpler to remember the page of the last successful response. loadData captures pageNum at request time, onSuccess stores it, and onLoadMore always asks for that stored value plus one. After a failure, a retry then asks for the same page again.

Edge cases: if the very first load fails, the stored page is still 0, so load-more asks for page 1. That takes the clear-and-replace path, which is fine. A test should check that types [0,1,0,1] produce exactly two double items, and that [0,1,2] produces one double and one single. It should also check that a failed load-more followed by a retry requests the same page, and that resuming after loading several pages requests page 1 and replaces the list.